UserManager currently exposes several spellings of the login check: isLogined(), isLogined_2(), and the isLogined property. Callers pick one more or less at random, so readers cannot tell whether they differ. Every call site should use the single, clearly named check, UserManager.isLoggedIn().

In this product view, the tap handler for tv_price_raw and tv_price_activity calls UserManager.isLogined_2() to decide whether to launch LoginActivity. The not-started branch, where mActivityStatus < 30, uses the same call to decide whether tvGotoLogin is visible. Other screens ask the same question through isLogined() or the isLogined property. Whether these variants ever return different results is unclear from the call sites, and I still need to check UserManager before assuming they agree. I am moving every caller to one isLoggedIn() function instead of picking one of the old names as canonical, because none of them reads well and the _2 suffix suggests a duplicate.

For this file the behaviour should stay as it is: logged-out users tapping a price still go to login, and the go-to-login label still shows only when not logged in and the activity has not started. The rename spans many files, so I need to search the project for every leftover use of the old names before removing them. A test should confirm that isLoggedIn() matches the old result for both a logged-in and a logged-out state.